In the news list's view holder, the local variable holding the description font is named font_light, but it loads OpenSans-Regular, not a light weight. The name misleads anyone reading or tweaking the styling, so it should say plainly what it holds, with no change in how news items look.

NewsViewHolder's constructor loads a Typeface from the app assets, "fonts/OpenSans-Regular.ttf", through GMGApplication.a().getAssets(). It then applies it to the description view, the one found by R.id.flowing_news. The variable is called font_light, which suggests a Light weight that this file is not. Someone changing the look of the feed could easily misjudge which font the description uses. The fix is simply to rename the local to font. Renaming it font_regular would also fit, but there is only one typeface in scope, so a plain name reads cleanly.

The name is local to the constructor, so its declaration and its single use in description.setTypeface change together. Nothing outside the constructor refers to it. Behaviour stays the same: the same asset is loaded every time a holder is built, and the same view gets it. I am leaving that per-holder loading alone here, even though the comment points it out. No new test is needed. A quick look that the description still renders in OpenSans-Regular is enough.